SequencedAction, which runs one action and then another, is typed against a project-specific functions.ComposeAction0 interface. Kotlin code expects plain kotlin.jvm.functions.Function0 lambdas, so it cannot pass or receive these callbacks directly. The class should take, store and act as standard Function0 values.

Today SequencedAction implements ComposeAction0, and two of its three fields, first and second, hold ComposeAction0 values passed in through the constructor with an index. I am moving the whole callback family off the custom ComposeAction0/ComposeAction/ComposeAction2 interfaces and onto Kotlin's Function0/Function1/Function2. I am doing it across the module at once, not leaving an adapter in between. A partial switch would leave a Function0 at some call site where a ComposeAction0 is expected, and the build would fail. Wrapping each callback would add allocations and glue for no benefit.

In this file only the import, the implemented interface, the two field types and the constructor parameter types change. The parameter names and the index handling stay as they are, and so does the sequencing logic. I will confirm that invoke still matches Function0's signature. The sibling classes (ReasoningPanelContent, ToggleTimedAction, ScreenContentLambda and others) have to move in the same change. A test should check that invoking a SequencedAction built from two Function0 lambdas runs first and then second, in that order.